The mod has no custom paintings yet, and it has no way to add its own features to world generation in biomes. Players should be able to find and place the mod's desert-themed paintings, and the mod's worldgen content should appear in the right biomes. Without that, part of the planned content never shows up in game.

Today the main mod constructor in PumpedDesert2 registers armor materials, block entities, blocks, items, particles, wood types, sounds, creative tabs and the loot modifier serializers on the mod event bus. Nothing in that chain covers painting variants or biome modifiers, so paintings and worldgen additions have nowhere to register. I follow the existing pattern: a ModPaintings class under a painting package and a ModBiomeModifiers class under a worldgen package. Each gets a static register(bus) that hands its deferred register to the bus, and both are called right after the loot modifier serializers. I could instead put the deferred registers on the main class, as LOOT_MODIFIER_SERIALIZERS already is. But separate holders keep the main class small and match the other Mod* classes.

Registration order should not matter much here, since deferred registers resolve when the registry events fire. The painting variants probably also need textures, lang entries and a tag so they show in the painting picker. The biome modifier probably needs data files pointing at placed features. A test should check that the new painting variants and the biome modifier codec are in their registries after startup.